The folder list's background loading still uses the older names for three things: the field on the bound view that tracks its current task, the call that turns a sort order into an ORDER BY string, and the home of the filtered-images column map. The rest of the app is moving to the newer names, so the folder thumbnails and their ordering should keep working on them. Folder ordering and folder rows also need Robolectric tests, so that building rows and ordering folders from the sort menu is checked rather than assumed.

When a load finishes, this task clears `boundView.task` first, so the view stops treating it as current. If `items` is still null, because `call` returned early, the view keeps its old bitmaps. The task has three query paths. Plain directories match on "directory_path=?" using `ImageProvider2`'s column map. Tree folders match on "tree_uri=? AND folder_id=?". Filtered items match on "media_uri=? AND relative_path=?" using `FilteredColumns.columnMap`. Each path takes its sort from `imageSortOrder.config.toSortString(columnMap)`, and a null cursor leaves the list empty.

What I need is alignment, not new behaviour. The view's task field becomes `taskRef`. The sort config's method for building the order clause becomes `buildOrderClause`. The filtered column map is now read from `FilteredImageBaseProvider.columnMap` instead of `FilteredColumns`. I could keep the old names as aliases or thin forwarding methods, but then there would be two names for one thing, and a stale reference could still pick up the wrong column map. Changing every call site is simpler. The selection strings, selection arguments, projections and null-cursor handling all stay as they are. The ordering of the unbind step also stays the same: `taskRef` is cleared before `items` is checked, so an early-returned load still unbinds.

Other code has to move with this. `ThumbnailLoadTask` clears the same view field and needs the same rename. `FolderImageListView` needs its imports and field types updated to the current request, pool and task classes. `FolderAdapterConfig` should accept a plain `Context` rather than an `AlertContext`, so a test can build an adapter straight from an activity. I still need to check any other callers of the old sort-string method and of `FilteredColumns` outside this file.

The tests should pin down the sort menu's behaviour against the directory provider. Switching to title keeps the rating first and gives "bookmark_rate DESC,directory_title ASC". Turning the rating off leaves "directory_title ASC". Flipping bit 0 of the flags gives `ByNameDesc`. Switching to date added orders by "_id DESC". For the title and date-added steps the test should assert both the clause and the actual row order returned by the provider. A second test should bind real directories and GIF images through `FolderAdapter` in a `RecyclerView`, then check that each row shows its name, its "(count)" and a strip of decoded thumbnails. That exercises this load task end to end.